BluetoothTerminalManager, BluetoothTerminal and AtrParser route their argument and state failures through a small local helper (ThrowHelper, plus a string-concatenation helper in one place) instead of the Kotlin runtime's standard throw helpers that the library already relies on. That leaves two ways of doing the same job. The local helper should no longer be needed, so that it can probably be retired. Callers must see the same exception types and the same message text as today, for example "Terminal must not be null" and "Context must not be null".

In BluetoothTerminalManager, the constructor and every per-terminal method check their inputs and, on failure, call a static ThrowHelper method. After that call they write an unreachable `throw null` or `return`. The constructor rejects a null context with "Context must not be null". It rejects a missing BluetoothManager or BluetoothAdapter through throwNullPointer. The terminal methods (the one near the comment about per-terminal validation, getBatteryLevel, getBatteryStatus, getDeviceInfo, getTerminalType, getTimeouts, setMasterKey) reject a null terminal, or one that is not a BluetoothTerminal, through throwIllegalArgumentWithMessage. As the existing comment says, the trailing return only runs if the helper returns, which it is not meant to do.

The need is consolidation. kotlin.jvm.internal.Intrinsics already provides throwIllegalArgument, throwIllegalState and throwJavaNpe, each taking a message. Keeping a parallel ThrowHelper in the unnamed package duplicates that for no benefit. I plan to map throwIllegalArgumentWithMessage to Intrinsics.throwIllegalArgument and throwNullPointer to Intrinsics.throwJavaNpe. In BluetoothTerminal.waitForCardState and in AtrParser, ThrowHelper.fail becomes Intrinsics.throwIllegalState. Before I rely on that mapping I still need to look at the body of ThrowHelper.fail to confirm it throws IllegalStateException and not something else. If it throws anything else, callers catching that type would change behaviour. The same check applies to the other two ThrowHelper methods: I expect IllegalArgumentException and NullPointerException, but I should read them rather than assume.

I could instead write `throw new IllegalArgumentException(...)` directly at each site. That would be the plainest Java. However, it would also reshape every guard, and the `throw null` / `return` pattern after the call would need rewriting. Swapping the callee keeps each guard's shape intact and keeps the edit mechanical. It also matches how the rest of the library probably already raises these errors. I accept that Intrinsics is an internal Kotlin class. The library already depends on the Kotlin runtime, so this adds no new dependency, though I should confirm that the stdlib version in use has the throwJavaNpe(String) overload.

Message text must stay identical, since users and tests may match on it. In waitForCardState the old call built the message with StringBuilderHelper.concat(timeout, "Timeout must not be negative: "). The argument order there is unclear, so I will write the plain Java concatenation "Timeout must not be negative: " + timeout. I should check that this yields the same string the helper produced. Once nothing else uses StringBuilderHelper, its import goes away. The unreachable `throw null` and `return` statements stay as they are. Intrinsics also trims its own frames from the stack trace, so the top frame is the caller, which is fine.

Beyond these files, every remaining ThrowHelper caller in the project needs the same swap before the class can be dropped. The ThrowHelper imports come out wherever they become unused. Since the others files show AtrParser's packedMetrics field moving from t0rule to kindB, any other readers of that field need a look as well.

A test should construct BluetoothTerminalManager with a null context and expect IllegalArgumentException with message "Context must not be null". It should pass null and a non-Bluetooth CardTerminal to each per-terminal method and expect IllegalArgumentException carrying "Terminal must not be null" or "Terminal must be an instance of Bluetooth terminal". Where a context without a BluetoothManager can be mocked, it should expect NullPointerException with "BluetoothManager not available". It should also call waitForCardState with a negative timeout and pin down the exception type and the exact message, including the number.